Text runs measure glyphs through an older font-metrics path (getFontMetrics) while other run types are moving to the format's layout object. The results are character advances, the quarter-em spacing adjustment, the trailing punctuation give-back and the same-script check. Until text runs switch as well, they and their neighbours on a line can disagree on widths. Text runs should take every measurement from the same layout source as the rest of the line, so widths and spacing adjustments stay consistent.

In this class, measuring one character's extent calls getFontMetrics().measureChar. The spacing adjustment takes the nominal size and ratio from the same metrics object, and so does the trailing adjust at a punctuation break. isSameScript compares a character's metric against the nominal size. Other run types such as list items and symbol runs now measure through getFormatRef().getLayout(), and the layout class is gaining isWide, getRatio, getTrailingAdjust and getFixedWidth. Leaving this class on the old path means two measuring sources feed one line.

I am swapping each call for its layout counterpart: getAdvancePx for measureChar, getFontSize for getNominalSize, getAdvance for getCharMetric, and the new getRatio and getTrailingAdjust. The arithmetic around them stays as it is, including the truncating cast, the symbol-font doubling, the variant-two condition and the comment's worked example (10000 and 200 with ratio 1 give 2550). I am not wrapping the old metrics object behind an adapter, because the layout already exposes these values and the other runs call it directly. The meanings do change. getRatio is now the ideographic space advance divided by the font size, and it returns 0 when the size is not positive. getTrailingAdjust is half the em in milli-points. These may differ from the old metrics values and need checking against expected output.

Edge cases: with a zero font size the ratio becomes 0, which collapses that term. isSameScript relies on milli conversion of both sides, so rounding must match. Tests should pin the 2550 example, a punctuation break subtracting half the em, and a character whose advance equals the font size making isSameScript true.